The edit-profile screen's shared state is not enough for the redesigned screen. The old and confirm password fields start as "no value" while the new password starts empty. The text fields and the reset therefore treat the three fields differently. The state also cannot hold the choice being made in an open radio dialog, or a profile being changed before it is saved. It cannot rename a profile or change its language, and it cannot say whether the profile is the administrator's. The screen needs all of this to work the same as the old screen.

In EditProfileUiState today, oldPassword and confirmPassword are MutableState<String?> that start as null, while newPassword is a non-null String starting at "". The view model's resetTextFields follows that split and sets the two fields back to null. Compose text fields want a plain String, so the nullable pair forces null handling in every place that reads them. I will make all three non-null and start them at "". That means resetTextFields has to set "" as well. Any validation that reads null as "not typed yet" probably needs a look, because an empty string now carries that meaning.

The redesigned composables only receive this state, not the view model, so the things they need have to live on it. The class already takes view-model callbacks this way, such as handleMultipleChoiceOptions and submitNewRentalLimit. I will add updateLanguage and onProfileNameChange in the same style, with no-op defaults so the state can still be built without them. The view model will pass in lambdas that call modifyProfile on a copy with the new name or language. A radio dialog needs its pending choice held somewhere: the option's name as a nullable String, and the chosen index as an Int starting at 0. A separate editedProfile holds the copy being changed until it is saved. Since the view model is scoped to the activity, this state probably survives a rebuild of the screen, which local remember state would not.

isPrimaryUser() checks selectedProfile, not editedProfile, against ProfileTypeUI.Admin, because the type does not change while editing. Tests should check that after a reset all three password fields are "" and not null. They should check that isPrimaryUser is true only for an Admin profile. They should also check that a fresh state has editedOption null, editedValue 0, editedProfile null, and callbacks that do nothing.